The download dialog has two problems. After a successful purchase or download action it shows "操作成功" but the loading indicator stays on screen. Tapping "全部" (all chapters), or starting a direct download, can crash the app if the book order data or the book's data hasn't loaded yet. The dialog should clear the loading state on success and should not crash when that information is still missing.

On the success branch of the network response handling, the code posts a Runnable that shows the "操作成功" toast. Nothing on that path calls `callBack.dissmissLoadding()`, so the loading UI stays up. I'll add that call right after the post on the success path. It's probably worth checking whether `dissmissLoadding` needs to run on the UI thread. It will sit outside the posted Runnable, so I'll confirm that callback is thread-tolerant.

In the click handler for `R.id.all_item_lt`, `bookOrderEntity.getIs_vip()` is dereferenced with no null check. The "有免就直接下载" branch and the free-batch branch only check that `bookEntity` is non-null, then call `bookEntity.getData().getSiteBookID()`, so a null `getData()` crashes. I'll guard `bookOrderEntity` before reading `is_vip`. Note that with this guard a null order entity falls through to the else branch instead of showing the "不能下载全部章节" toast. That's a choice to make knowingly; blocking might be the stricter option. For the two download builders, I'll also require `getData()` to be non-null, which matches the existing guard style rather than restructuring the code. Tests should cover: tapping "全部" before order info arrives, a download with a `bookEntity` whose data is null, and checking that loading is dismissed after a successful response.